Desktop action items only work for two hard-coded ids: 3 opens the drawer and 8 opens search. Any other action value does nothing, and an action item saved without an icon or label shows up blank. Every shortcut action should run from the desktop and display its default icon and name.

Right now ItemActionDelegate.handleAction switches on the item's action value. It handles only 3 and 8, and it casts the context to HomeActivity for the drawer case. AppItemView's setActionItem copies the item's icon and label as they are, so an item created with just an action value draws nothing. I plan to treat the action value as an ActionType ordinal. ShortcutActions gains a findById that bounds-checks the value and resolves it through the existing findByName. That covers every action from one table, where the alternative is growing the switch. A value below zero or past the last type gives null, and so does Adjust, since it has no entry. In those cases the delegate does nothing and the view keeps the item's own icon and label.

In the view, the item's own icon and a non-empty label still win. Only missing ones fall back to the action's iconRes and type name. The action dialog has to change as well, because id 8 now means Phone rather than search. Tests should check three things: a bare action item shows the action's label and icon, tapping it performs that action, and an out-of-range value does nothing.